The click listeners for the effect menu's colour, font, theme and transition pickers reach the shared EffectMenuController through differently named fields (`outer` in one, `props` in the others). A reader cannot tell that these all point to the same controller. They should use one clear, consistent name.

In ColorClickListener, the picker handler's back-reference to the EffectMenuController is called `outer`. The font, theme and transition listeners reach the same kind of object through `props`. Neither name says what the object is. `props` is especially misleading, because TransitionClickListener copies it into a local variable typed EffectMenuController. I am renaming the field on the handler classes to `controller` so that every listener reads `mainView.controller.pageIndex` or `ac.controller.host`. This is clearer than keeping both old names or settling on `props`.

The behaviour must stay exactly the same. applyValue still runs first. The scroll still goes by `scrollStep`, positive when the clicked index is past pageIndex, negative when before, and not at all when equal. pageIndex is still stored after the comparison. The field declarations on ColorPickHandler and the other handlers, and every place that assigns them, have to change too, or the code will not compile. A click test should check the scroll direction and the updated pageIndex for an index greater than, less than and equal to the current one.